When a subscriber is opened in the edit window from the subscribers frame and saved more than once, the editor and the frame's info panel stop following that subscriber. After the second save, say with a changed address, an identifier reserved for the subscriber from elsewhere does not appear in the editor's identifier table, and the info panel can keep showing the old address. Operators then work from stale data and may think a save or a reservation failed. After any number of saves, both views should keep reflecting the subscriber's current state, including later changes.

The subscribers frame opens an editor through onEdit with the subscriber taken from the store's finder, and the info panel shows the selected row's details. My guess is that a save replaces or reloads the subscriber in the store, and the editor or the info panel keeps holding the object it had before. The first save might still be fine, but a second save, or a change that arrives afterwards, would then go to an object nobody is watching. I still need to look at the save path and at how the store notifies its listeners before I can say exactly where the link breaks. The fix itself belongs in the editor and store code, not in this test class.

I want a test that reproduces the real sequence through the UI rather than calling the store directly, because the problem is about which object each view is bound to. The setup needs a new subscriber, 7, named 'Tailor', with the address 'Old 1' and a phone value of '-'. A distinct address lets me find its text field by content and change it. The test shows the frame, waits for the Tailor row, selects it, and opens the editor. It saves once unchanged, then sets the address field to 'New 2' and saves again. Both saves happen on the EDT.

After that it reserves identifier 4670 for subscriber 7 through IdentifierDAO. This plays the part of another station and avoids the editor's own code path, so the editor has to pick up a change it did not make itself. The test checks that the insert returns 0. Then it waits until the editor's identifier table, the one whose model is IdentifierTMO, has exactly one row. It also waits until some text field in the frame shows 'New 2', which shows the info panel followed the second save. Both of these checks use waitFor, because the reload happens asynchronously.

The test is given Order(0), so it runs before the other ordered tests in the class, which delete or change subscribers. It finishes by sending a WINDOW_CLOSING event to the editor, so that no open editor carries over into later tests. Saving twice is the edge case that matters, since a single save may not show the problem at all.